Four chat settings slide animation IDs in the library's generated resource class are fixed numeric literals. If the app's resource table is regenerated and those numbers shift, chat settings transitions point at the wrong animations. They should always match the application's actual animation resources.

The static initializer in this R class fills each blank final animation ID with a numeric literal. The four chat_setting_slide_in/out_to_left/right fields are currently 2130772113 through 2130772116. The same file is probably compiled against the app module, and com.tencent.voov.R.anim already declares these same animation names. So a hardcoded value only stays correct while the app's resource assignment happens to put them at those exact numbers. Any resource addition can shift them silently, and the chat settings slide transitions would then load some other animation or fail to resolve.

I'll reference the app's R.anim constants directly so the values follow the real table. I'll keep the static block, because the comment there says each blank final must be assigned exactly once. I'm leaving hold, image_preview_anim_out and user_tips_bullet_slide_in_from_left alone for now. They probably carry the same risk and deserve a look later. A test should check that these four fields equal the application's R.anim values.